In MainActivity's permission result handling, the granted check compares the first result against a bare 0, and a comment has to explain what 0 means. The check should read on its own, in line with the named-constant cleanup happening across the codebase, so readers need not memorize Android's numeric codes.

Right now onRequestPermissionsResult, for request code 1365911975, treats the permission as granted when grantResults is non-empty and grantResults[0] equals 0. It then shows the permission_write_granted message through ErrorNotifier using the application context. The literal 0 is PackageManager.PERMISSION_GRANTED, and the only thing tying the number to that meaning is a comment. I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs an import of android.content.pm.PackageManager. I'll trim the comment so it only explains that an empty array means the request was cancelled and is reported as denied.

The value is identical, so behaviour does not change. The length guard stays ahead of the index access. The same kind of replacement is happening in other classes for Window, KeyEvent, View, PixelCopy and GET_META_DATA literals. A test should pin that a 0 result leads to the granted message, while an empty array or a denied value does not.